The cadastro forms build their fonts with bare numbers for the style argument, for example new Font("Dialog", 1, 11) for bold and 0 for plain. Anyone reading or editing these forms has to remember what 0 and 1 mean, and a typo in the number slips through unnoticed. The Receita SIOPS form and its sibling forms (SIOPE receita and despesa, nota explicativa and others) should state the style by its named AWT constant, so the intent reads at a glance. The forms must keep exactly the same appearance and behaviour as today.

In the form's component setup, every font is created with a numeric style. The title label, the body panel and the field labels (lblTitulo, pnlCorpo, lblReceita, lblRegReceitaSiops, lblReceitaSiops) use style 1. The editable-looking controls use style 0: the read-only number field txtRegReceitaSiops, the combos cmbReceitaSiops and cmbReceita, and the three buttons btnSalvarFechar, btnCancelar and btnIncluir. Family and size are "Dialog" at 11 throughout.

The trouble is readability, not behaviour. Font.PLAIN is 0 and Font.BOLD is 1 in java.awt.Font, so the literals work. But they hide the intent and invite errors. A maintainer who wants italic or bold-italic has to look up that those are 2 and 3. The numbers probably come from the GUI builder's generated output and were never cleaned up.

I will swap each literal for the matching constant: 1 becomes Font.BOLD and 0 becomes Font.PLAIN. Each call keeps its family string, its size argument and its trailing NOI18N marker. The file already imports Font, so the constants resolve without new imports. I considered pulling the repeated fonts into shared static fields such as one bold and one plain Dialog 11. That would tie these forms together and change the structure the builder expects, so I will keep it a one-for-one substitution. Each line stays recognisable and the visual result is the same.

The main edge case is getting the mapping right everywhere, because a swapped constant would silently change how a component looks. I need to check each call's old value, not go by component type. Here all labels and the panel were 1 and all inputs and buttons were 0, but the DespesaSiopeCad form, for instance, uses bold on its text fields txtDespesaSiope and txtNomeDespesa, so the pattern does not hold everywhere. Other families and sizes must stay as they are, such as Courier 12 on txtNota and Dialog 12 on txtTipo in NotaExplicativaCad. I should also make sure no call uses a combined value like 3 that would need Font.BOLD | Font.ITALIC. If one does, that expression goes in rather than a single constant.

The same cleanup belongs in the sibling cadastro forms that share this layout. ReceitaSyririaSiopeCad, NotaExplicativaCad and DespesaSiopeCad follow the same pattern, and there are probably more beyond these. I will apply the identical substitution in each. Then I will search the project for remaining new Font( calls with a bare digit as the style, so no form is left half converted. If the forms have builder descriptor files, they may still hold the numeric style. That is worth a look so regenerating the code does not bring the literals back.

No behaviour changes, so a test can only confirm sameness. A small check could build one of these forms headlessly if the environment allows. It would assert that lblTitulo's font is bold and that the buttons' and combos' fonts are plain, all at size 11 in family Dialog. That pins the mapping and guards against an accidental swap. Beyond that, compiling the touched forms and opening one to compare it against the current look is enough.